In the login dialog, the agreement line reads like a link but tapping "用户协议" does nothing, so users can't read the user agreement before they sign in. Tapping that phrase should open the user agreement page with the matching URL and title.

Right now LoginDialogUtils.showLoginDialog inflates DialogLoginLayoutBinding, maybe swaps in the must-login text, hands the binding to the caller's callback, and builds the BaseDialog. Nothing ever gives the agreement TextView, the one tagged "terms", clickable spans, so its text stays plain. I'll look the view up by that tag and call the existing linkTerms extension from com.talrator.common.activity on it. I'll do that before the callback runs, so callers get a binding that is already linked. The lookup uses a safe call, so a layout variant without the tagged view simply skips the linking.

The test should drive the real dialog through Robolectric and grab the binding from the callback. It finds the "terms" TextView, reads its text as a Spanned, and takes the single ClickableSpan sitting at the start of "用户协议". After calling onClick, the next started activity should carry AppConfig.URL_USER_AGREEMENT as "url" and "用户协议" as "title". That checks the span covers the right words and leads to the right page.